The car loan screen does not refresh when the view model's third integer LiveData changes. The views bound to that value keep showing old data until something else forces a rebind. Changes to it should mark the binding dirty and redraw those views on the next pass, the same way the other LiveData fields already do.

CarLoanBindingImpl has per-field change handlers, such as onLiveDataFiveChanged. Each one checks that fieldId equals BR.datum, sets its dirty bit in mDirtyFlags inside a synchronized block, and returns true. There is no such handler for ViewModelLiveDataThree, so nothing sets its bit when that LiveData emits, and the expressions that depend on it are never re-evaluated. I will add onLiveDataThreeChanged in the same form. It sets 0x8L, which is the bit I take to belong to that field's local slot, and it returns false for any other fieldId. I am copying the existing handlers rather than inventing a new pattern so the dispatch stays uniform. I still need to check that onFieldChange routes this field's local index to the new method and that 0x8L is not already claimed by another field.

While I am in executeBindings, I will write the downPaymentRatioText target in setText as CarLoanBindingImpl.this.downPaymentRatioText. This matches the explicit outer-instance form used elsewhere. It does not change the guard on 0x220004L or the order in which the watcher is attached. A test should post a new value to the third LiveData, execute pending bindings, and assert that the dependent view updates. A second test should check that an unrelated fieldId leaves the flags alone.